The equipment overview screens read their empty-state texts, image, add-button label and toolbar title from the equipment type strings through getters named after the "no gear" empty list. The overview's own terms for these pieces do not match those names. The overview should be able to ask for title, subtitle (logged in or out), button text, toolbar title and image in its own vocabulary. The existing getters and the values they return must stay as they are.

Today EquipmentTypeStrings is an abstract class. Each equipment type supplies resource ids through abstract getters like getNoGearTitle, getNoGearDescription, getNotLoggedInDescription, getAddGearLabel, getListTitle and getEmptyListImage, plus getIcon. The overview code has to translate its own notions (title, subtitle when logged in or out, add button, toolbar, image) into those names. I could rename the abstract getters, but then every subclass and caller has to change at once. Instead I am adding concrete methods on the base class that only delegate, with @StringRes and @DrawableRes annotations, so subclasses need no change. The imports in the shoe list files also move from util.strings to util.type, so the package of these classes still needs checking.

A test should pin each new method to its getter. For a stub subclass, title equals getNoGearTitle, imageRes equals getEmptyListImage, and so on. It should also show the logged-in and logged-out subtitles are not swapped.